The 16-bit packet value type is named `Header`. At every call site it is really a plain short field: map coordinates, counts, ids, even the first word of a raw packet array. The name misleads anyone reading the packet-building or test code into thinking these values are packet headers. The class should be renamed to say it is a short value, everywhere it is used, with no change to what goes on the wire.

Today `Header` wraps a short and is used as an ordinary `DataValue`. In this test it carries the x and y of a 3016 portal and the coordinates in a 3041 walk. Elsewhere it carries map positions in 1005 and 2405, mode words in 1138 and 1506, and the leading opcode-like shorts in the raw arrays `GameManager` sends. None of those uses match the name. A comment or a wrapper subclass would leave the misleading type in place. A straight rename to `ShortValue` is the honest fix, because the behaviour and encoding stay identical.

The rename touches every construction and also casts such as `(Header) container2.getSlot(0)` in `HudPanel`, which must become `(ShortValue)`. Imports and any `instanceof` checks in the decoder probably need the same treatment and still need a look. The tests, including this walk test and `NpcTalkTest`, only swap the constructor. Their assertions, such as `recorder.last(130).getShort(5)` being 3 and the player's map x being 8, should keep passing unchanged. That pins down that the serialized bytes did not move.